The keypad picture settings screen needs to use the keypad drawable set named a0 through a9, plus f9 for the frame and m9 for the mask. It still refers to the older names digit0–digit9, frame9 and mask9, so it no longer lines up with the resources the app is meant to ship. Buttons with no saved picture should show the matching aN fallback. Every button should be framed and masked with f9 and m9. Pictures users already saved must keep loading under the same preference keys.

This activity lets the user give each of the ten keypad buttons its own picture. The class comment says that button N, preference key image_N and a fallback drawable always belong together. That pairing is written out by hand in onClick, loadSavedImages and the cropped-image save switch. Today loadSavedImages reads image_0 to image_9 and hands each one to loadImageInto with R.drawable.digit0 to digit9 as the fallback. The save switch does the same after putting the new file path. loadImageInto then builds a Glide request with that fallback as placeholder and error image. In all three callbacks it composes the result through BatteryUtils.composeBitmap using R.drawable.frame9 and R.drawable.mask9.

What has to happen is a switch of references. Fallback N becomes R.drawable.aN, the frame becomes f9 and the mask becomes m9. The preference keys stay image_N and the button fields stay btn0 to btn9, so pictures users already chose keep loading. Only the drawable shown when nothing is saved, or when a load fails, and the frame and mask drawables change identity.

The code hints at a tidier route: build the names from the index and look them up at runtime with getIdentifier, or keep one array of fallbacks. I'm not doing either. A runtime lookup hides the references from the compiler and from resource shrinking, so a missing aN would show up only at runtime rather than as a build error. An array would be a restructuring, which is a separate decision from the rename. I'll keep the explicit per-index lines the class comment describes and update both the fallback method and the save method together. I also update the class comment to say aN instead of digitN, so it keeps matching the code. onClick probably only maps buttons to indices, but it still needs a look to confirm it names no drawable.

One detail to get right is argument order in composeBitmap. Today the frame goes in the third position and the mask in the fourth. So f9 must take frame9's place and m9 must take mask9's place. Swapping them would quietly produce the wrong composite rather than fail. The comment above the Glide target will name m9 and f9, but the calls themselves stay frame-then-mask.

The other edge case is the casts. onLoadFailed and onLoadCleared cast the incoming drawable to BitmapDrawable, and that drawable is the fallback passed as placeholder and error. So every aN has to decode as a BitmapDrawable. If any is a vector or some other drawable type, those two callbacks throw a ClassCastException the first time a button has no saved picture or its file is missing. I'll check the resource types before relying on this. Beyond this activity, other classes, layouts or BatteryUtils itself may still refer to digitN, frame9 or mask9. That needs a project-wide search, since the build only catches references that go through R.

For tests, I want to pin down several things. With empty preferences, each button N renders from aN composed with f9 and m9. Saving a crop at index N writes only image_N and updates only btnN with the aN fallback. A saved path that no longer exists goes through the error path without crashing and shows aN framed. Values already stored under image_0 to image_9 still load after the change.